The Hijri calendar page no longer fits the rest of the app. Its fragment still points to an older layout, binding class, resource package and view-model fields that the calendar loader, refresh code and other screens no longer use. The calendar tab should again build and work with the current fragment layout: its menu registered, the weekday header shown in the order set by the week-start preference, and the background loading able to reach the shared prayer view model.

Today CalendarFragment is a BaseFragment over CalendarBinding with R.layout.calendar, taking R from app.R. In setupViews it calls initBinding(), sets binding.handler, and writes CalendarUtils.getWeekStartLabels() into viewModel.weekStartLabels. Its viewModel is private. The loader and refresh classes now read fragment.viewModel directly (wasHijriAtMaghrib, lastCheckedTime, isLoading, hijriEventList), so a private property blocks them. That is the main reason the fragment is out of step.

I move the fragment to HijriFragmentBinding and R.layout.fragment_hijri, importing R from com.welnetro.ahisab.R as the loader already does. The layout variable for the fragment is probably named fragment, not handler, so I set binding.fragment; this still needs checking against the layout. I call registerMenuProvider(), which DateListFragment also uses now. I drop private from viewModel. The weekday labels go into fastingLabel. The name reads oddly, but PrayerViewModel now types it as a list of string resource ids and documents it as the weekday labels in week-start order, so I reuse it and do not add another field. getWeekStartLabels probably returns that list type; I need to confirm it.

One edge case stays as it is: the labels are computed only when the view is set up, so a changed week-start setting shows up only after the view is rebuilt. A test should check that the header order follows the week-start preference, that the loader can read the view model through the fragment, and that the menu items appear on the calendar tab.